A task's assignee list grows every time its assignees are set again. The earlier users stay and the new ones pile on top, so people show up twice, or still show after being removed. Task tag rows have a similar problem. Once the "+N" overflow label or the second and third tag slots are hidden for a task with few tags, they stay hidden when that view later shows a task with more tags. Assignees should reflect only the current list, and the tag slots and overflow count should show correctly for each task.

In `fetchAllUsers`, the users for the current `assignees` are gathered into a local `fetchedUsers` list. When the reads finish, that list is appended with `detailedUsers.addAll` and then `notifyPropertyChanged(13)` fires. Nothing ever clears `detailedUsers`, and `setAssignees` calls `fetchAllUsers` on every non-empty list when `fetchDetails` is set, so each call stacks another copy. I will assign `fetchedUsers` to `detailedUsers` instead. That is simpler and more correct than clearing first and then appending. Clearing up front would leave the list empty, or half-filled if a notification arrives, while the reads are still running. A straight swap when the reads complete means observers only ever see a complete set. If two fetches overlap, whichever finishes last wins. I also need to update the javadoc and the comment in `setAssignees`, which currently describe appending.

For tags, `setT4` sets `otherCountTag` to `View.GONE` when there is no overflow but never makes it visible again in the overflow branch. The switch on `tagsIDisplayed` probably hides `tag2` and `tag3` for the smaller counts without restoring them either. These binding views are probably reused across tasks, so the hidden state carries over. I will set `otherCountTag` visible whenever it gets text, and reset `tag2` and `tag3` to visible before the switch so each case starts from a clean state.

A test should call `setAssignees` twice with different lists and check that `detailedUsers` holds only the second set. It should also bind a task with one tag and then one with more than three to the same views, and check that `tag2`, `tag3` and the "+N" label become visible again.